The tips-analysis screen no longer fits the shared fragment, analytics-path and preferences APIs that the other race-form screens now use, so it is out of step with them and probably fails to build. It should follow the same conventions as its sibling fragments, while still reporting its analytics screen name, rendering tips and reacting to view-state changes as before.

Right now the fragment declares a non-null `analyticsScreenName` built with `PagePath.TipsAnalysisPath().screenName()`. It registers its Epoxy controller through `setEpoxyController(controller)` and forwards view state with the free function `withFragment(it, this)`. Its `TipsAnalysisController` gets `preferences.formGuideTipsAccordionStateExpanded` as the third argument. The sibling fragments (gear changes, bookie offers, results date picker, form future tab) are all moving to a nullable `String?` screen name from `getName()`, assigning an `epoxyController` property, and calling `withFragment(this)` as an extension on the state. I'll make this fragment match them rather than add adapters. That keeps every screen on one base-class contract.

The nullable override matters because the base property is `String?`, and a non-null override of a `var` won't compile. This controller doesn't take the screen name, so no `?: ""` fallback is needed here. For the third controller argument I'm switching to `preferences.isOddsButtonBookmakersAsAds`. It is unclear whether the controller's parameter really means that, so I still need to check its constructor. A test should confirm that the reported screen name equals `TipsAnalysisPath().getName()`, that view-state emissions still reach the fragment, and that tips data reaches the controller.